Several UI classes, including the Gemini account section, build their grids and dropdowns through helpers with opaque numeric names: a grid factory, two column-constraint helpers, and a dropdown class in a hard-to-follow package. Reading or reviewing these panels means guessing what each call does. These helpers should have descriptive names that say what they build, so the account settings code is readable. Behaviour must not change.

The Gemini account section builds its grid by calling ControlFactory.id1986286646 with two column constraints from id142006137 and id185793919. It then creates its account-type dropdown from uk.co.mivotor.utils.V.a.id1575318163, fed by the enum values and a label function. Judging by how the sibling panels use them, the column helpers give a left-aligned label column and a column that takes the remaining width. The dropdown is a generic selector that belongs with the other controls in bg.controls. I am using the descriptive names being rolled out across the codebase: leftAlignedColumn, growingColumn, and EnumDropdown in bg.controls. The grid factory gets the new name tooltip, which is how the Anthropic and OpenAI panels now call it, although the name is unclear for a grid builder. SaveLocationChooser still calls the factory as id1986286646 with three constraints, so the two-argument and three-argument forms probably need a look to see whether both still exist.

This is a rename only. The Gemini panel keeps its key row, the account row at row 1, the type label at row 2, and the dropdown id "gemini_account_type_dropdown". Every caller of the old names must move together: SaveLocationChooser, AnthropicAccountConfig, OpenAiAdvancedPane and RenderingSettingsPanel, plus any other files. A compile across the project is the real check. A UI test should confirm the dropdown still lists every account type and the grid columns lay out as before.